Calls to MakeLog.create pass the log level as a bare integer: 2 for errors, 1 for informational messages. Anyone reading a call site in OutputToSDCard, or in the camera, photo, image-compression and topic-publishing code, has to know or look up what 2 and 1 mean. It is also easy to pass the wrong number by accident. The call sites should say which level they mean by name, so the intent is readable and mistakes stand out. The logging behaviour and the messages should not change.

In OutputToSDCard, saveBitmapToSDCard logs at level 2 in four places. One is when the generated path is empty, and it then returns null. One is on FileNotFoundException. One is on an IOException while flushing and closing in the finally block, which is only logged. The last is when success stays false, and it returns null. saveCompressedBitmapToSDCard also logs at level 2 in its FileNotFoundException and IOException catches and when closing fails. All of these are error conditions, so 2 appears to mean "error". In the upload code, "status" and "Upload finish" messages use 1, which looks like "info".

The cause is simply that MakeLog.create takes an int level and every caller hard-codes it. I want names on MakeLog itself, LOG_ERROR and LOG_INFO. Callers already go through MakeLog, so the level names belong next to the method, with values equal to the current literals. Changing create to take an enum would be stricter. It would also force a signature change across every caller and into MakeLog's internals, which is more than this needs. Keeping int constants means create still receives exactly the same numbers, so output is unchanged.

The edge case is getting the mapping right. Every 2 must become LOG_ERROR and every 1 must become LOG_INFO, including the places where an upload failure is logged with 1. "Upload Fail" in PublishTopicPresenter is currently logged at level 1. I keep it at LOG_INFO rather than quietly promoting it, because this is meant as a rename with no behavioural change. Whether it should be an error is a separate question. MakeLog probably handles other levels too. Whether it needs constants for them is worth a look, but only 1 and 2 appear at these call sites.

Other files need the same treatment: PhotoActivity's copyToImageFolder, MyCameraActivity's openCamera, startPreview and savePicture, ImageUtil.compress, PublishTopicPresenter, and probably more callers. I should grep for remaining numeric create calls. A test should pin down that LOG_ERROR equals 2 and LOG_INFO equals 1, so the renamed call sites keep logging at the same levels.